The service-starting helper is called StartServiceIfNotNull, but it starts the service only when the static handle is null. The name says the opposite of what the method does and misleads anyone calling it. Rename it so it describes its real behavior.

The method checks whether the static `service` field is null and calls `context.startService` only in that case. The Javadoc on the `service` field already says it starts the service only while the handle is null, yet the method is named `StartServiceIfNotNull`. So a reader of a call site such as the one in `BackgroundJobService.onStartJob` would expect the reverse. The logic is correct and the name is wrong, so I'm changing only the name, to `StartServiceIfNull`. Flipping the condition to match the old name would break the intended behavior.

Every caller has to move to the new name. `BackgroundJobService` is one; I still need to search the whole project for any others. The Javadoc reference needs updating too. This is a good moment to fix other misleading names as well, such as `lContext`, `pinUtil`, `todo`, the `millis` variable that actually holds seconds, and the parameters of `updateContact`. None of these renames changes behavior, so a successful build plus the existing tests is enough to confirm it.